In CountingBuffer, the awaitContent override uses the opaque names i and l for the requested byte count and the buffered size, and its comment refers to "i". The code should read clearly, using descriptive names that say what each value means, with no change in behaviour.

Right now awaitContent(i) first drains the delegate. It then reads buffer.size into l. If l is at least i it returns true. Otherwise it asks the delegate to wait for the shortfall, i minus l, converted to Int, and drains again if that succeeds. The logic is fine; only the names are poor. The short names hide that one value is the minimum wanted and the other is what is already buffered, and the comment repeats "i". I will rename the parameter to min and the local to buffered, and update the comment to match. This keeps the method in step with the naming used in the rest of the class.

The comparison, the shortfall arithmetic and the toInt conversion stay exactly as they are, so there is no new edge case. Renaming a parameter of an override can matter for callers that pass it by name, and Kotlin warns when an override's parameter name differs from the one it overrides. So I still need to check the parameter name in ByteReadSource and any named-argument call sites; the other files changing alongside this probably cover that. Existing tests should pass unchanged. Useful ones would pin down that awaitContent returns true without waiting when enough bytes are buffered, and that it asks the delegate for only the missing count.